On the Aadhaar Pay screen, the face-capture request sent to the RD service always has an empty wadh attribute and a fixed environment of "P". The key hash the screen computes is never used. The AePS screen already sends its hashed key as wadh, so Aadhaar Pay face capture is out of step with it. The environment also cannot be chosen by whoever builds the request. The wadh in the request should carry the screen's key hash, in both OTP and non-OTP mode. The environment and purpose the caller supplies should appear in the request.

Right now buildPidOptions takes txnId, purpose, keyHash and posh, but most of them go unused. Both templates, the OTP one and the plain one, hardcode env="P", wadh="" and purpose value "auth". The posh parameter is never read either, since posh is written as the literal "UNKNOWN". Only txnId and, in OTP mode, the trimmed text of otpEditText actually reach the XML. buildFaceRequest does compute keyHash through computeKeyHash() and pass it along, so the cause is just that the templates ignore their inputs. The face request goes out with no wadh, unlike the AePS flow, which already asserts that its request contains its hashed key as wadh.

The fix is to fill the templates from the parameters: wadh gets $keyHash, purpose gets $purpose, and env gets a parameter value instead of "P". The posh parameter is dead weight, and the slot it holds in buildFaceRequest is really where a caller would pick the environment. So I'll rename it to env in both functions rather than add a fourth argument. posh stays "UNKNOWN" in the XML, because nothing gives me a real value for it, and changing it is outside this task. I'll keep the two templates separate instead of merging them. That way the OTP branch still reads otpEditText at call time, and the doc comment about having the OTP in the field before capture stays true. I'll reword the comment slightly to say isOtpEnabled picks the template.

Callers need checking. buildFaceRequest is public, and any caller that passes posh = by name will stop compiling once it's renamed to env, so those call sites need to change. Callers that pass the second argument by position probably compile unchanged. But whatever they used to pass as "posh" now lands in env, so I need to confirm that each one supplies a real environment value, probably "P" for production. A caller that passed an empty string would now produce env="" where it used to get the hardcoded "P". purpose is only ever "auth" from buildFaceRequest, so that output stays the same.

A test should drive the real Aadhaar Pay flow: open the hub and tap the Aadhaar Pay tile, then follow to NPAdharpay. Next it fills UID and mobile, ticks both consents, selects KYC type 1 and confirms. It then captures the outgoing intent's "request" extra and asserts that it contains wadh set to pay.computeKeyHash(), with the surrounding spaces, so it can't match by accident. That pins the key hash into the request, the same way the existing AePS wadh test does.